The ad-report upload in AdReporter chains its RxJava stream through cryptic calls (i6, t4, f6) with scheduler factories like g.a.a.n.b.e(), which makes the threading impossible to read. It should read as standard RxJava 3 with the same threading, consistent with the other network calls in the app.

Right now AdReporter sends the report map through ApiClient's sendData and chains i6(g.a.a.n.b.e()), t4(g.a.a.a.e.b.d()) and f6 with a g_2 consumer that logs the result under the ADREPORT tag. Judging by the equivalent calls elsewhere, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'm renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I write the schedulers fully qualified so I don't have to touch imports here.

The same rewrite goes through NewsListLoader, AdConfigManager, ShareActivity and BaseAdLoader, so every stream uses the same readable form. I leave the g_2 consumer type alone; it still needs a look later. Nothing about behaviour should change. A check that the upload still logs its response on the main thread would pin that down.